KML export has two problems. The first find icon is not written as its own PNG file like the other find icons, so exported KML can point at an icon that does not exist. Also, when a KML file cannot be created, for example because an area name contains a slash, the failure is only logged. Callers never learn that the export failed. Export should write every find icon and should report whether the area's KML was actually written.

Right now exportAreaMarkers returns void. When the FileOutputStream cannot be opened, it catches FileNotFoundException, logs it, and then carries on to build the serializer anyway. If serializing fails, that is only printed too. The stream is closed only on the success path, so it leaks on errors. copyFile has the same leak: it never closes its input or output stream when something throws. In the find icon list, the first entry is "star_find.jpg", while the rest are find_N.png. That is probably why find_1.png never appears in the icons folder.

I will make exportAreaMarkers return a boolean. It returns false right after the FileNotFoundException, false from the generic catch, and true after the flush. A finally block closes FOS quietly with commons-io IOUtils, and copyFile gets the same kind of finally for its streams. I am not going to sanitise names here. Reporting the failure lets the caller decide what to do, but the callers of exportAreaMarkers still need a look so they can act on the result. The test should pin down three things: after initialize, find_1.png exists under KML/icons; a name like "North/South_id.kml" returns false; and a plain name returns true.